The preference keys and option types carry names that don't match the settings they hold. The LUT effect is stored under `filterEffect` and the LUT file under `overrideValue`, and theme, aspect mode and upscaler are named similarly loosely. Code and tests should name each setting for what it actually is, so readers stop misreading them.

Today the shader selection is written under `OptionLabels.filterEffect` and the chosen LUT file's uri under `OptionLabels.overrideValue`. This happens in `OverrideValueSyncJob`, which removes the uri key when no file is set. The Kotlin flow accessors already call these values `SHADER`, `LUT_URI`, `shader` and `lutUri`, so the labels underneath disagree with everything that reads them. The same goes for `quality` versus `aspectMode`, `viewMode` versus `upscaler`, `audioOption` versus theme, and `busyFlag` versus `bandwidthWarning`. I am renaming the labels, the enum types and the sync job (to `ShaderSyncJob`, with the field `lutFile`) rather than adding aliases. Aliases would leave two names for the same key.

The stored value types and the remove-when-absent behaviour stay as they are. Whether the on-disk key strings change as well still needs a look, because renaming them would drop users' saved settings. This test keeps asserting the same thing under the new names. After picking Warm.cube, the shader entry holds `FilterEffect.LUT.value` and the LUT uri entry holds the document's uri string.